The contact-picker result handler in the split-bills form tests the result code against the bare number -1. A comment has to explain that this means RESULT_OK. Readers should see the intent directly, with no comment needed to decode the number. Behaviour must stay the same.

Right now onActivityResult in SplitBillsFormActivity checks that resultCode equals -1 and requestCode equals 1 before it reads the picked contact's Uri from data.getData() and queries it. The comment inside the branch repeats "RESULT_OK (-1)" so readers know what the magic number means. The same habit shows up in other places too: Toast durations passed as 0, and an SDK level written as 31 with the constant name commented out. I'm replacing those with named constants as part of the same cleanup.

RESULT_OK is available through the activity's inheritance and equals -1, so the check behaves exactly as before. A cancelled pick still skips the branch. The request code 1 stays a literal, since it has to match whatever openContactPicker passes, and I'd want to confirm that value before introducing a shared constant for it. I'll trim the comment so it no longer spells out the number. A test should pin that a RESULT_OK result with request code 1 fills the field, and that a cancelled result leaves it untouched.